The UI lambda classes in app.wine.ui refer to standard Kotlin runtime types under made-up local names. This file uses functions.ThreeArgFunction, intrinsics.Intrinsics and core.Unit, and sibling files spell the same types differently again. The code should instead name the real Kotlin types (Function3, Unit, Intrinsics) everywhere, so that it is consistent, readable and matches the kotlin.jvm packages.

WineActionLambda dispatches on caseIndex to render 29 buttons, cards, list items and a notice. It implements functions.ThreeArgFunction, and its invoke(Object, Object, Object) carries an override comment naming that interface. It also imports intrinsics.Intrinsics and core.Unit. These are the Kotlin three-argument function interface, the null-check helper and Unit under nonstandard names. Other files in the package use different aliases for the same things: b9.ThreeArgFunction, n8.Unit, c9.Intrinsics, base.Unit, lang.Unit, functions.OneArgAction and functions.Callback. I'm replacing all of these with kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The sibling files also move to Function1 and Function0.

Here the work is only the three imports, the implements clause and the override comment. The class body, including the case mapping the comment warns about, stays as it is. I'm changing the imports rather than adding wrapper or adapter types, because callers elsewhere will pass these objects as Function3 or Function1. Mixed aliases would break assignability across files. Every remaining reference to the old packages needs a search, and the unshown files still need a look. The check that matters is that the package compiles and that each lambda still satisfies the Function3 invoke signature it overrides.